The camera base class's internal notification helpers are misleadingly named. The take-picture failure path calls a helper named as if the picture were starting. The shutter event is routed through a helper and a listener list named for drawing frames, even though it delivers `ReadyCallback.onShutter`. Other picture helpers are also named for a different moment than the one they report. This makes the capture flow hard to follow and easy to wire up wrongly in subclasses. Each helper and the shutter listener list should be named for the event it actually reports, with no change in behaviour.

Today `AbstractCamera` keeps the callbacks registered through `setReadyCallback` in a list called `drawListeners`. It fires them from `notifyDrawFrame`, which posts to the main thread and calls `onShutter()` on each one. `BaseCamera` invokes `notifyDrawFrame` from its own `onShutter`, so the "draw" wording is simply wrong.

The picture helpers are worse. `onTakePictureFailed` calls `notifyPictureStart`. Another path in `BaseCamera` ends with `notifyPictureTaken`, and a third ends with `notifyPictureEnd`. Reading the call sites, the first of these is probably the point just before the picture is taken, and the last is the point after it. I still need to check those two call paths in `BaseCamera` to confirm the before/after meaning before settling on names.

I'll rename the helpers so the name describes the moment of the call. That gives before-take-picture, take-picture-failed, after-take-picture and shutter. The list becomes a shutter-listener list. I considered moving the call sites to fit the old names instead. That would change when listeners fire, which is the risky option; renaming keeps the timing and the posted runnables exactly as they are.

The methods are `protected`, so every subclass or other caller has to be updated with them. I need to search the project for any remaining callers beyond the ones in `BaseCamera`. The duplicate check in `setReadyCallback`, the null guard and the main-thread posting all stay as they are.

Since behaviour must not move, a test should pin down three things. First, a ready callback registered twice still receives `onShutter` only once per shutter event. Second, a null callback is ignored. Third, a failed capture reaches the failure notification, not the start or end ones. All of these should be observed on the main thread.